The super chest screen draws its slot backgrounds, crafting-station panels, anvil rename box and stonecutter recipe grid at hard-coded pixel positions. The actual slots are placed separately by the menu. Nothing ties the two together, so a layout tweak on one side leaves backgrounds, highlights and click areas out of line with the real slots. The same goes for grid sizes, the 12-per-row paging math and the tab numbers the cooking panel checks. The screen should take every shared layout value from the same source the menu uses, with no visible change to today's layout.

Right now the screen's background pass calls drawSlotGrid and drawArrow with bare numbers for every area. That covers the chest grid at left + 40, top + 44 with 12 by 12 cells, the player inventory and hotbar at x 67, the upgrade column, and each station panel: crafting, furnace, stonecutter, loom, anvil and smithing. The comment above those calls already warns that highlights use each Slot's own coordinates, so these grids are purely cosmetic. That is the problem. If someone moves a slot in the menu and forgets the screen, the frames drift away from the real slots and nothing fails loudly.

The same duplication shows up elsewhere in the screen. The anvil rename box width of 88 appears in the EditBox constructor and twice in drawAnvilNameBox. Its x of 332 appears both in the background pass and in updateWidgetPositions. The chest slot count is written as 12 * 12 in the background slot loop, in renderFavoriteAndLockHighlights and in isChestSlot. Jumping to a search match divides by 12 to get the scroll row. The stonecutter recipe helpers hard-code 333, 116, 5 columns and an 18 px pitch, and those same numbers have to line up with the recipe grid background. getCookingPanelTranslationKey switches on raw tab numbers 7 and 8.

My plan is to point every one of these at named layout values on SuperChestMenu. That covers CHEST_LEFT/CHEST_TOP, COLUMNS and VISIBLE_ROWS, the PLAYER_ and HOTBAR_ positions, the per-station positions, ANVIL_NAME_WIDTH, the STONECUTTER_RECIPE_ ones, SLOT_SIZE, and TAB_BLAST_FURNACE/TAB_SMOKER. The upgrade column height comes from SuperChestBlockEntity.UPGRADE_SLOTS. I considered keeping private constants in the screen, but that only renames the numbers and keeps two sources of truth. The menu is where the slots are actually placed, so it should own the coordinates and the screen should read them. Offsets that belong only to drawing stay local. Examples are the arrow offsets (+50/+20, +26/+4 and so on) and SEARCH_TEXT_X_OFFSET, and they are now applied relative to the named anchors.

A few things need care. Every named value has to equal the literal it replaces, or the layout shifts. The point of this work is zero visual change. The tab values must be compile-time int constants, or the switch in getCookingPanelTranslationKey won't compile. The anvil box's y in updateWidgetPositions is still built from CHEST_PANEL_TOP + 47 + SEARCH_TEXT_Y_OFFSET. I'm leaving that as is, but the comment says it has to match the frame drawn at the anvil name top, so I should check it still agrees with ANVIL_NAME_TOP. The loop bounds that check slot-list size remain in place, so a menu with fewer slots is still handled. Paging in the screen (slot / COLUMNS) must match PageSlotItemHandler's row * COLUMNS mapping, which uses the same constant.

This is part of a wider cleanup in which other classes drop their literals as well. The block's fallback storage and the ender storage size use STORAGE_SLOTS. Upgrade containers use UPGRADE_SLOTS. Menu data arrays use MENU_DATA_COUNT. Key codes in the password screen and key mappings use GLFW names. In the screen itself, nothing about behaviour should change.

For testing, the check I care about is that each grid background origin equals the matching Slot's x/y in the menu for every panel. That is exactly the drift this work is meant to prevent. I'd also confirm the stonecutter recipe hit-test still maps clicks to the right index, and that jumping to a search match lands on row slot / COLUMNS. Blast furnace and smoker tabs should still show their own titles. Finally, a visual comparison of each panel before and after should show identical pixels.